When a page finishes loading, the browse page's navigation panel does not reflect it. Its address field should show the new address, or the search keyword on a search engine's results page. The page screen also needs to learn about every finished load.

Today the page-finished handler in BrowseWebViewClient injects its script, then returns early for a null or empty URL, which skips history and the redirect popup. Where there is a lifecycle host, it resets the panel's scale to "100.00" through NavigationProgressTask. Nothing updates the panel's title or address field, so the panel keeps showing the previous page. I will call activity1.onPageLoaded(webUrl) right after the script injection and before the early return. That way the activity hears about every finish, even one with an empty URL. The method still needs adding on the activity side.

Inside the lifecycle-host branch, I will run the scale reset through PelreVioKeywordUpdater with classId 0, whose body sets the scale text to the value plus '%'. Then I will call navigationView.showPage(webUrl). That sets title and starts the keyword branch, which probably shows the raw URL or the extracted search keyword. The updater has no empty-URL guard on the raw path, so a null URL probably just clears the field. That needs a look. A test should check that after a search results page finishes loading, the field shows the keyword and title equals the URL. It should check that an ordinary page shows its URL, that the scale reads "100.00%", and that onPageLoaded fires even for an empty URL.